In the app-suggestion widget settings screen, the index-bar slide callbacks and the method that jumps the list to a letter take a parameter named just "i". That name hides what the value is. It should be renamed to say it is an index-bar position, so the scroll code is easier to read and maintain. Behavior must not change.

The `VThumbSelector.OnSlideListener` overrides `onSlideStart` and `onSlide` each receive an int called `i` and pass it straight to `setIndexScrollY`. That method also calls its parameter `i` and uses it to look up `mIndexList.get(i)`. So the value is the position of the selected entry in the index list. The name `i` reads like a loop counter and does not say that. I'll rename it to `position` in all three places and in the `mIndexList.get` lookup. `position` matches the meaning and is a common name in list and slider callbacks.

This is a pure rename of parameters local to each method, so nothing else needs to change. Java parameter names are not part of the override signature, so the listener contract is unaffected. The rest of `setIndexScrollY` stays as it is: it sets `mIsIndexBarScroll` first, calls `stopScroll` when `mRecyclerView` is not null, and sets the thumb's translation only when the scroll succeeds. No new test is needed. Existing behavior, including any out-of-range position reaching `mIndexList.get`, is unchanged. A compile check and a quick slide across the index bar are enough to confirm it.